The `Utils.md5` helper produces non-standard hex output. Bytes below 0x10 come out as a single character, so the result can be shorter than 32 characters and fail to match MD5 hashes from other tools. It should return the standard zero-padded 32-character lowercase hex digest.

Right now `md5` runs `MessageDigest` over `s.getBytes()` and builds a hex string by appending `Integer.toHexString(0xFF & messageDigest[i])` for each byte. `toHexString` drops leading zeros, so a byte like 0x0a becomes "a" rather than "0a". The string then comes out shorter than 32 characters and differs from standard MD5 hex. The javadoc and the inline comment even call this out. I'll format each byte with `String.format("%02x", ...)` so it always gives two lowercase digits. That is the least invasive option: the loop and the `StringBuffer` stay as they are, and only the per-byte conversion changes. Both comments need rewording to match. The platform-default charset note is true either way, so I'll leave it.

Any caller that stored or compared old non-padded hashes will no longer match. Callers in other files probably need a look for that, along with any persisted values. A test should hash a known input whose digest contains bytes below 0x10. It should assert the exact standard 32-character hex string and its length.